In PathSegment.equals, the local that holds the cast argument is called other2. The name says nothing about what it holds and is easy to confuse with the parameter other. It should get a descriptive name so the comparison logic is easier to read. Behaviour must not change.

Right now equals casts the incoming object with TypeCast.as into a PathSegment and stores it in other2. It returns false if that is null, if the action differs, or if the point counts differ. It then walks the points and compares X and Y one by one. The numeric suffix reads like a leftover placeholder. Next to the parameter other, it makes the method harder to scan. I'm renaming it to otherSegment, which names what it is: the other argument viewed as a segment. Renaming the parameter instead would be possible, but it matches the overridden signature, so I leave it alone.

This is a pure rename inside one method, so null handling, the action check, the size check and the point loop keep their current logic. The same cleanup of suffixed or vague locals is happening in RepairHandler, where needsStreamLength2, streamLength2 and thing get clearer names. Existing equality tests should pass unchanged. A quick test of a matching segment, a non-PathSegment argument and a differing point would confirm nothing shifted.